The navigation action classes, including ActionEpvSuccessFragmentToEpvCreatePasswordFragment, implement an unclear interface named z_2 with methods a() and c(). The navigation library cannot use them as standard directions. They should work with the Navigation component's directions type, carrying the same action id and argument bundle.

Today this class implements z_2. Its a() returns R.id.action_epvSuccessFragment_to_epvCreatePasswordFragment, and its c() builds a Bundle from the EpvSignupRequest, checking Parcelable before Serializable. Nothing in those opaque names says what they mean. The same pattern repeats across many action classes in other modules, so I am moving them all to androidx.navigation.NavDirections. That means overriding the actionId and arguments properties in place of the two functions. I could keep z_2 and add an adapter, but that would leave two abstractions around. Using the library interface directly lets callers hand these objects straight to NavController.navigate. For this class I make both members getter properties, so the bundle is still rebuilt on each access, just as c() rebuilt it on each call.

The bundle contents and the Parcelable-first ordering stay as they are. Any callers that still call a() or c() have to move to the new properties, and I need to look for those. A test should confirm that actionId equals the expected R.id. It should also confirm that arguments stores the request under the same key and type as before, including the case of a type that implements both Parcelable and Serializable.